Our list-typed Gson deserialization goes through type-token subclasses built on an unclear base class, and each caller reads the captured type from an opaque field. We want these tokens to rely on Gson's standard type-token mechanism so the JSON list handling is readable and maintainable.

Right now ItemRecord's AttachmentListTypeToken extends b.d.c.x.a<ArrayList<AttachmentDetails>>. The constructor reads the captured type through the field b_4 and passes it to BaseApp.gson.fromJson for the "documents" column. The same pattern appears in the inventory adjustment mappers, the custom field and line item types, and the dropdown's ItemListTypeToken. I could keep the odd base class and just document it, but Gson ships com.google.gson.reflect.TypeToken, which does exactly this job. So I'll switch each subclass to extend TypeToken and read the type with getType() rather than b_4.

The empty subclass still matters. It keeps ArrayList<AttachmentDetails> in the generic superclass so the element type survives erasure. Null handling stays as it is: a missing or malformed documents value still decides what the list holds, so callers must not assume it is non-null. Other files already extend TypeToken and read the type with getType(), so they need no change. A test should deserialize a stored documents JSON array and confirm the elements come back as AttachmentDetails, not maps.